ScreenShotInfo carries leftover noise. In its uri/path normalisation, each branch reassigns a field to itself, and the Parcel constructor casts the result of readParcelable for no reason. The IDE flags these as warnings. They should be cleaned up without changing behaviour.

The normalisation block fills in whichever of uri and path is missing. If uri is null and path is not empty, it builds uri from the file. If uri is set and path is empty, it resolves path through Utils.getPathFromUri. Each branch then assigns the other field to itself with this.path = path or this.uri = uri. As far as I can tell, no parameter or local named path or uri shadows the fields there, only context. If so, these lines are no-ops, and the analyzer rightly flags them as self-assignments. I still need to confirm the method signature before deleting them. If a parameter with that name did exist, dropping the line would change the result.

In the Parcel constructor, readParcelable is generic and infers Uri from the assignment target, so the explicit cast is redundant. A matching pass in SettingShotDirActivity drops extra parentheses around a cast. A Parcel round-trip test and a test of each normalisation branch should show uri and path unchanged.